When a viewer leaves a live room while the stream is reconnecting, the player still tries to reopen the stream after the screen is gone, and the "正在重连..." toast can keep appearing on whatever screen comes next. Leaving should end reconnecting for good. Separately, on a narrow phone with a long anchor name, the row of spectator faces should sit fully to the right of the head bar, not overlap it.

Today ReconnectHandler reacts to MSG_RECONNECT (what == 1) by calling setVideoPath with activity.liveUrl and then start on the activity's videoView. It never checks whether the activity is still alive. If the user taps the_return during a reconnect, a pending message still fires after destroy and reopens the stream on a dead screen. That open probably fails again and brings back the reconnect toast. I will guard the handler with !activity.isDestroyed(). The code also suggests clearing queued messages in onDestroy. But the handler guard also covers a message that is posted or delivered late, so I prefer it. The behaviour for a live activity stays the same. The test enters a room on a stream that fails, presses return, drives the controller through pause, stop and destroy, resets ShadowToast, advances 2000 ms, and expects no toast at all.

For the header, the layout resource probably needs a look, so that the head bar and the faces row cannot overlap when the anchor name is long. To pin that down, I run at w360dp-h640dp with native graphics so that real measurement happens. I use a nine-character name and get the screen positions of head_title_layout and of spectatorLayout's parent. Then I assert that the faces row starts at or after the bar's left edge plus its width.